When someone signs in with QQ or WeChat for the first time and has to fill in the profile-completion form, an avatar they pick on that form does not survive the save. The stored user ends up with the image passed in from the third-party login instead of the photo they chose. A photo picked before the form is complete should be uploaded, and saving the form should keep it. The login test should cover this path.

On the completion form, OtherUserInfoActivity starts with its `user` field unset. When the form is saved, it creates an `XD_Users` if needed and always sets `F_PersonImage` from the intent's "personImg" extra. So whatever the avatar upload recorded is probably either lost, because there was no user object to hold it, or overwritten by the extra. The fix on the app side is to start with a ready `XD_Users` and fall back to "personImg" only when no image is set yet. I do not want to drop the extra altogether, because a user who never touches the avatar should still get the QQ/WeChat picture.

In the test, I need to drive a real pick, not fake the field. ProfileTest already walks the 相册 → crop flow for UserInfoActivity. I am pulling that flow into a static `pickAvatar(Activity, File)` helper and calling it on the form here. That means a TemporaryFolder rule in this class for the photo file. The test method also has to declare `throws Exception`, since the helper does. The helper clears the next started activities so the later save flow is not confused by the gallery and crop intents.

After the pick, I wait for `idleNetwork()` so the upload has finished before the form is submitted. Then the existing steps run: the validation toast, filling in the email, and the save. The new check is that the logged-in user's `F_PersonImage` starts with "img", the uploaded image's name, and not the intent extra. The message shows the actual value on failure. The nickname, email and broadcast assertions stay as they are.